The gallery screen stops compiling now that the paging and lifecycle dependencies are being upgraded. Paging APIs marked experimental need an explicit opt-in, and the article-click callback's category code can now be null. It should build again with gallery taps working as before.

GalleryFragment uses paging APIs that the newer library marks with ExperimentalPagingApi, probably through the repository's paged flows. Without an opt-in, the compiler rejects it. Sibling screens such as EditorsPickFragment, VideofeedListingActivityEnglish and VideosFeedsFragment hit the same error. I annotate the whole class with @OptIn(ExperimentalPagingApi::class) rather than each call site. The usage is spread through the fragment, so one class-level opt-in is easier to keep consistent with the other screens.

The second break is the anonymous RowClickListener<Article> passed to GalleryAdapter. Its onGalleryArticleClick override takes a non-null String categoryCode. The listener contract probably now declares it as String?, so the override stops matching. GalleryDetailFragment needs the same edit. I widen the parameter to String?. The tap handling, where only taps more than 1000 ms apart open the detail screen, stays as it is. I still need to check that nothing in the body dereferences categoryCode as non-null. A test should confirm the project compiles and that a tap with a null category code opens the detail screen without crashing.